In the collage editor there is no automated check that the per-piece tools actually do anything. A user taps a photo in the grid to select it, and then taps a control in the piece toolbar, such as horizontal flip, to change it. If the selection or the toolbar wiring breaks, nothing catches it. I want a test in the collage activity's suite that reproduces this tap-then-flip flow on a two-photo collage. It should confirm that the tapped piece becomes the handled piece and that horizontal flip mirrors that piece's image.

The existing CollageActivityTest starts the activity and checks things like the no-internet banner reacting to connectivity broadcasts. Nothing covers the interaction between the PuzzleView and the piece control RecyclerView, rvPieceControl. My new test starts with two images and waits until puzzleView reports two pieces. It then sends a synthetic ACTION_DOWN and ACTION_UP at the centre of the second piece's area and asserts that getHandlingPiece returns that piece. Tapping the centre of the area avoids edges and lines, where a touch is probably treated as a drag instead of a selection.

Under Robolectric the toolbar is probably never laid out, so it has no view holders to click. I measure and lay it out myself at a generous width, so that the item at adapter position 2, the horizontal flip, gets bound. The toolbar's clicks appear to be debounced at 800 ms, so a click sent straight away could be swallowed. Advancing the main looper by one second gets past that window. I could instead call the flip method on the view directly, but that would skip the part I actually want covered, which is the click routing from the toolbar.

For the check, I read the piece's matrix values before and after the click. A horizontal flip should negate MSCALE_X, and I compare with a small tolerance. I am relying on position 2 being H Flip, which is worth confirming against the adapter's item order. I am also relying on the piece's matrix field being readable from the test. The new test needs imports for Matrix, MotionEvent, RecyclerView, PuzzleView, PuzzlePiece and TimeUnit.